When submitting a station rating fails before the request goes out, because building the request body or the call throws, the error is only printed and the rating UI gets no failure callback. Separately, a slow rating/count reply can update a list row that has since been rebound to another station. Both should be fixed so the row shows correct state.

In the rating submit path, the post to the comment-add endpoint is wrapped in catches for JSONException and IOException that only call printStackTrace. When one of those is thrown, the handler never hears about it, so whatever its onFailure normally does (probably resetting the rating bar or telling the user) never happens. I'll have each catch call handler.onFailure with a zero status, no headers, a null body and the exception. The body argument needs a String cast because the null is otherwise ambiguous between overloads. That way this early failure goes through the same path as a network failure.

In syncRatingAndCount, the holder's station field can change while the count request is in flight, because list rows get recycled. I'll capture the current station in a final local before the request. In onMyJsonSuccess, I'll return early if the field no longer refers to that same object. That is an identity check, not a comparison of shopId. A test should rebind the holder before the response arrives and check that the new row's count and rating stay unchanged.